The action button binding no longer builds against the reorganised project. The data binding base class, the handler type and the model classes have moved to new packages or been renamed. The base binding's stored views and variables and the action item's label field have new names too. The binding should compile again and behave as before: it shows the item's label on the button and routes clicks to the listener. It should also accept the value passed for variable id 3 under its new type. The sibling bindings need the same realignment.

Today ActionButtonBinding imports DataBindingBase from the old binding package and ActionHandler from handler. It reads and writes the base class slots as first, second and third. In executeBindings it pulls the button text from ActionItem's title. The base class and models now use different names, so each of those references breaks. The binding's behaviour stays the same. When id 4 arrives it stores the ActionItem and marks bit 1 dirty. Id 3 is only stored, with no rebind, because executeBindings never reads it. The 0x9 mask drives the text and the 0xa mask drives the click listener. On each path the button is cast to KyhTextButton.

I could add compatibility aliases in the base class for the old slot names. I won't, because every sibling binding (ResultButtonBinding, CardItemBinding2, SimpleLayoutBinding, TitleBinding2) is being moved to firstView, secondView and thirdView in the same pass. Two names for one slot would only invite drift. So here I switch the imports to databinding.DataBindingBase and app.items.CategoryItem. Id 3 is now cast to CategoryItem and goes into thirdView, and the item lives in secondView. The label comes from ActionItem's name. ActionItem still comes from model.ActionItem. I should check that this class really exposes name now, since other models moved to app.model.

Edge cases stay as they are. A null item leaves the label null, and that null still goes to the text setter under the 0x9 mask. A value for id 3 of the wrong type would now fail the CategoryItem cast, so callers that pass the old handler type need a look. A test should set id 4 with an ActionItem and check that the button shows its name. It should set a click listener and check that clicking it fires. It should also confirm that setting id 3 with a CategoryItem returns true without marking anything dirty.